The login screen and its sibling account and VIP screens are full of casts that add nothing. They wrap RxHttp chains in ObservableLife, cast singleton transformation methods to TransformationMethod, and leave behind a stray null-check on a Toast after it has already been shown. This clutter makes the code harder to read and keeps otherwise unused imports alive. I'd like these screens tidied so they read like ordinary hand-written Java. Behaviour must not change: same requests, same lifecycle binding, same password show/hide toggle, same toasts and user handling.

In LoginActivity the password visibility toggle passes HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() through an explicit TransformationMethod cast. Both types already implement that interface, so setTransformationMethod accepts them directly. The login request does something similar. It takes request.asClass(ApiModel.class).to(RxLife.toMain(this)), casts the result to ObservableLife, and then calls subscribe with a Consumer<ApiModel>. The call to(...) probably already returns the right lifecycle-bound type, so the cast is noise. After the success toast is shown there is also an Intrinsics.checkExpressionValueIsNotNull on the toast, with an odd multi-line message. Toast.makeText does not return null in practice, and the check runs after show() anyway, so it guards nothing useful.

My plan is to drop these casts and the dead check, and then remove the imports that become unused: TransformationMethod and ObservableLife. I'm keeping the checkNotNullExpressionValue calls on passwordField and user. They still tie into the surrounding flow, and removing them belongs to a separate clean-up. I'm also not changing the findViewCached lookups.

The same ObservableLife pattern appears in ChangePasswordActivity, VipActivity, VipFeedbackActivity and RegisterActivity, so I'll apply the same simplification there. That includes redundant CharSequence, ResultCallback, Consumer, List and User casts where the static types already match. For submitFeedback(null) I need to make sure no overload makes the bare null ambiguous. As far as I know there is only one, but it's worth a check. The User cast on apiModel.getObj() only goes away cleanly if getObj() already returns User. In LoginActivity it is assigned to User without a cast, which suggests it does. The same applies to the raw Consumer casts in the feedback screen. Once the explicit casts are gone, the generic inference has to resolve to the right subscribe overload.

The main risk is compilation rather than runtime behaviour, so the first gate is a clean build with no new unchecked warnings. After that, a quick manual or instrumented check should confirm three things. Toggling the password button still switches between hidden and plain text and keeps the cursor at the end. A successful login still shows the toast, saves the user with the password set and posts UserEvent. The requests are still disposed with the activity lifecycle.